BaseFragment carries several thin wrappers around the standard Fragment accessors, plus an empty initView hook that sits beside initViews. They add nothing and make subclasses and listeners inconsistent. The base class should expose only what it actually needs, and callers should use the platform accessors directly.

Right now BaseFragment declares getContextSafe and getHostContext, which both return requireContext(). It declares getHostActivity, which returns requireActivity(), getStringSafe, which returns getString(resId), and getRootView, which returns requireView(). None of them adds any checks, so the "Safe" naming suggests a guarantee they don't provide. onViewCreated-style setup also calls both initViews() and initView(), two empty hooks with nearly identical names. That is an easy place for a subclass to override either one and leave it unclear which hook its setup belongs in.

I'll delete the wrappers, the Context and FragmentActivity imports they needed, and the initView hook, keeping initViews. Every caller has to switch to the platform calls, including ScanFragment, TexturizationFragment, ScanClickListener and ScanRestartTask. I'll search the project for any remaining uses and any overrides of initView, because those would silently stop running. Behavior should be identical. A test should confirm that setup still runs exactly once through initViews and that the back-press dialogs still build with the fragment's context.